The avatar loader in the confirm-new-friend list uses one-letter calls (`G()`, `c(...)`, `a(...)`) and a cast to an unclear type `h`, so it is hard to read and maintain. It should read as plain Glide usage. It must keep the circular crop, the default-header placeholder and the signature that forces a reload when an avatar changes.

Today `loadAvatar` takes the URL from `ServerUrls.getSafeHeadImageUrl`, using the image view's context because the adapter holds none. It builds options with `RequestOptions.G()`, then chains `.c(R.drawable.icon_common_default_header)` and `.a(new ObjectKey(...))`, casts the result to `h`, and finishes with `.a(requestOptions).a(imageView)`. The names say nothing, so I infer each call from its argument. The drawable is the placeholder, the `ObjectKey` is the signature, the final `ImageView` call is `into`, and `G()` is probably the circle-crop transform.

I will write each step with Glide's public names: `circleCropTransform()`, `apply(RequestOptions.placeholderOf(...))`, `apply(RequestOptions.signatureOf(...))` and `into(imageView)`. The cast becomes `RequestBuilder`. I use `apply` with static `RequestOptions` factories rather than shortcut builder methods, because it does not depend on a generated API and matches the other adapters being reworked. Behaviour should not change. A check should confirm the placeholder still appears, the crop is still round, and a changed `SignatureCache` value still triggers a fresh load instead of a cache hit.